The client self-test places its test blocks, the ornaments and the Luz Fátua relic using a bare numeric block-update flag, 18, and a comment has to explain what that number means. Readers can't check the number against the behaviour the test depends on: blocks synced to clients without their neighbours' shapes being recomputed. The placement calls should state this intent directly, so it is clear and hard to get wrong. Behaviour must stay the same.

Right now the self-test clears a space around the player's feet, then calls level.setBlock with the literal 18 in three places. The calls cover every block in row(), each ornament from EnchantingRegistry.ORNAMENTS beside the row, and the LUZ_FATUA relic above the front. Only the first call has a comment saying 18 means UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. The other two just repeat the magic number. If someone edits one of them, or misreads 18, the test might start triggering neighbour shape updates, or stop syncing to the client. The test needs that sync so the client receives each block and its block-entity content, such as the kelp hung on the drying rack.

I'll replace every 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and cut the comment down to the intent, since the constants now carry the meaning. I'm choosing the expression over a named local constant. Three uses don't justify a new name, and the framework constants are the vocabulary readers already know. The combined value should still be 18, so nothing should change at runtime. A quick check is that the self-test still passes and the placed blocks and their contents still show up on the client, the same as before. The long calls get wrapped to stay within line width. No other code needs to change.